The list authority for OpenTasks still refers to the display-name property through the old WebDAV-specific properties class. The rest of the sync code is moving to the consolidated DAV properties alias for the display name, and OpenTasks has to follow. Otherwise this authority keys its list name under a different property than the other authorities and the entity editor. The fix is needed so list renames read, write and queue pending operations the same way everywhere.

The field-mapping method of OpenTasksAuthority builds a map from Encoding to Field. It keys the list name on WebDavProperties.displayName, bound to the "list_name" column. It passes that same encoding to the DavPropertiesField stored in the "sync8" parcel column, together with the color property, so that pending renames are tracked there. The calendar binder, CalDavAuthority and DavEntityFragment are all moving to DavProperties.PropertyAliases.DISPLAY_NAME. The fragment gets, checks and sets the title through that alias. If OpenTasks keeps the old constant, the fragment probably won't find a title here, will leave the title input disabled, and will write edits under a key this map doesn't bind to "list_name".

I'll swap the import and use the alias in both places: as the map key and StringField encoding, and in the DavPropertiesField argument list. The comment ties "sync8" to isSyncRequired, so the column name stays as it is. One open question is whether parcels already stored in "sync8" name the old property in a way the alias can't match. That needs a look at how DavPropertiesField serialises its entries. A test should load a task list, check that getValue and hasValue with the alias return the list_name value, and check that setting it updates both the column and the pending-operations parcel.